StylingDetailsCallback and the other fragment-result callbacks implement an interface named androidx.fragment.app.r1_2, overriding a method f(Bundle, String). This is unclear and unreadable. They should implement the standard AndroidX fragment-result listener contract, so readers and tooling recognise these callbacks.

StylingDetailsCallback currently implements ScrollListener and r1_2 and overrides f(Bundle args, String apiUrl). There it shows progress and then builds a styling-details request. Neither the interface name nor the method name says what it is. The same r1_2/f pattern appears in many callback classes, including FollowListCallback, DraneBexScrollListener, ProductDetailCallback, DraneBexClickListener, MovieListCallbacks, FenbetroResultListener, ProfileListResultHandler and StylingListCallback. So I change them all at once rather than adding an adapter that would keep the odd name alive.

Switching to FragmentResultListener means the override becomes onFragmentResult(String, Bundle). The parameter order flips: the request key comes first and the bundle second. I have to swap the parameters carefully in every class. Any body that reads either argument by name (apiUrl here) must still refer to the right value. Wherever setFragmentResultListener registers these callbacks should probably still compile unchanged, but it needs a look. A test should deliver a result and check that the details request still starts with progress shown.